The fragment navigation helpers in BaseActivity talk to FragmentManager and FragmentTransaction through calls with single-letter names such as c(), f(), a(), and b(). Nobody can tell from these what the code does, and they probably do not match the support library API the project builds against. Back navigation, showing a new fragment, and popping the back stack all depend on them. The helpers should use the library's normal public operations so the code builds, reads clearly, and keeps doing the same thing: refresh or pop on back, hide and show, add or replace, commit, and pop.

Today the helpers call FragmentManager and FragmentTransaction methods whose names tell me nothing: c(), f(), a(name, flags), and transaction methods a, b, and c with several argument shapes. Each one sits inside code whose intent is still clear from the context. The back handler wants a boolean pop once getBackStackEntryCount() is above 1, and its comment says there is no way to let the fragment handle this, so it pops the back stack. Each helper is guarded by a "state not saved yet" check. The show path hides currentFragment, then either adds or replaces newFragment in containerId depending on add, shows newFragment, and commits. The result of that commit is stored as backStackIndex, and the comment ties this to needsRefresh.

Given those shapes, I map them to the public API. The boolean pop is popBackStackImmediate(). The guard is isStateSaved(). The one-argument hide and show are hide(Fragment) and show(Fragment). The two-argument calls are add(int, Fragment) or replace(int, Fragment), chosen by the add branch. The no-argument call returning an int is commit(), and popping by name is popBackStack(String, int). I use the library's own methods directly rather than adding wrapper helpers, because nothing here needs extra behaviour. A wrapper would only hide the same calls behind another layer of names. I keep every argument, condition, and piece of control flow exactly as it is, so this is a renaming, not a change in behaviour.

A few edge cases need care. commit() returns a real back stack index only when the transaction was added to the back stack. The index is only read inside the backStack branch, and the other branch discards the return value, which matches. popBackStackImmediate() runs synchronously, and that is what the follow-up notification to the fragment expects. isStateSaved() is what keeps commit() from throwing after onSaveInstanceState, so every guard must use it. The pop-by-name call keeps its popInclusive ? 0 : 1 flag expression unchanged. How that maps onto the library's inclusive flag probably deserves its own look. Other files in the project likely use the same kind of names, and they need the same treatment before the build is clean.

Tests should cover the following. Pressing back with more than one back stack entry pops exactly one entry and notifies the fragment. Showing a fragment with add set keeps the old fragment hidden rather than removed, and without add it replaces it. A back-stacked transaction gives the new BaseFragment the index that commit() returned. None of the helpers does anything once the activity's state has been saved.